The protected dslog:createLogicalReferencesFromDiagramProposal procedure currently creates logical references from a diagram even when the caller sends no session token. It should refuse such calls with a 403, as other state-changing procedures that expect the token do, so that references and their architecture-number assignment only happen for requests that carry a valid session token.

Right now createLogicalReferencesFromDiagramProposal on dslogArchitectureNumberProposalPROTECTED carries only @cobot, @defaultParam(ALL) and @openAPIProcedure. Nothing in that set asks for the session token, so a call without it goes straight into the body, where creation and architecture-number assignment are delegated in one call. That is the gap. The test class already has TestServer.csrfSession() for building token-bearing requests, which suggests other procedures already check the token through the framework. I would rather use that mechanism than read a header by hand inside the method. The framework annotation from com.lanvebex.enovia.xapps.annotations is the declarative way to do it, so I add the import and put @csrf next to the other annotations on the method.

The body does not change. The check has to happen before any creation, so a rejected call makes no partial references. The test sends the operation through send(...) with a plausible SelectionContext and an empty ListSelectedInstances and no session. It asserts a 403 and prints the response body if that fails. I still need to check whether existing tests or clients call this operation without the session. If they do, they must switch to csrfSession() or they will start failing.